The paging test for the lectures list waits for a particular row's text ("Course 10 · ₹1999") before it scrolls. This assumes which course sits tenth and how its price is shown, so it breaks when the seed data order or row format changes. It should instead wait until the first page of ten has loaded.

In PagingTest the lectures test opens Courses then Lectures. It waits for the text "Course 10 · ₹1999" to appear before it finds the LectureListFragment and scrolls to the end. That text ties the test to the label and price of one particular row. The sort sheet tests are moving away from price-labelled text toward what the list actually holds: they compare course names in the sheet's rows, while the course-list test now opens a different row by its price-labelled text. I wait on the fragment's allItems reaching 10 instead. That is the real precondition for testing the next page. The fragment may not exist yet when the wait starts, so the condition checks for null before reading the list.

While I'm in the file, scrollToEnd's wait reads better as a plain negation of isLayoutRequested than as a comparison with false. The test should still pin down three things: exactly ten items arrive first, scrolling to the end runs the load, and isLoading ends up false.